FileDownloadTask needs to check three P2P switches in the common config keys: disable P2P for downloads, disable it for VIP users, and disallow pure P2P for super quality. None of these keys exist yet, so the task can't be built. They need to be declared, and each should default to leaving P2P allowed.

The CommonConfigKeys interface holds many ConfigKey constants. Several of them, such as m9, n9 and Q9, are already declared with an empty name. FileDownloadTask reads three more switches: one turns P2P off for downloads, one turns it off for VIP users, and one forbids pure P2P at super quality. These have no entry, and their real config names aren't known here. I'll declare them the same way as the existing entries, as ConfigKey("") constants named for their purpose. I won't guess at names, because a wrong name could pick up an unrelated remote value. With an empty name the config lookup probably falls back to its default of 0, which means "not disabled", so P2P stays allowed. That default is worth recording in a comment.

The other pieces are already moving toward the same task. RuntimeFileInfo gains getP2PHash, which returns null, so pure P2P never actually applies. DownloadJob gains its tracker callbacks. A test should confirm that each of the three keys reads as 0 and that FileDownloadTask then keeps P2P enabled. It's also worth checking how the lookup treats empty names, since several keys share the same empty string.